The view-model registry currently hands callers its set of view-model class names wrapped in a project-specific holder object. It builds that set with a hand-rolled map builder and a reflection helper for its size check. Callers and the dependency-injection framework's own lookup machinery expect a plain Map whose class-name keys resolve lazily to classes. The registry should return such a map directly, built with the standard immutable collection library, so lookups work the way the framework expects. The keys, the Boolean.TRUE values and the fresh-map-per-call behaviour should all stay the same.

Right now buildViewModelMap validates the expected size of 194 through ReflectionHelpers.checkNonNegative and then fills a custom MapBuilder sized to that value. It puts 194 fully qualified view-model class names, each mapped to Boolean.TRUE, builds an ImmutableMap from our own collections package, and wraps it in a ViewModelMapHolder. The holder is an extra indirection nobody needs. Consumers of a Hilt/Dagger-style view-model key set want a Map with lazily resolved class keys, and the holder does not give them that.

I'll switch to Guava's ImmutableMap.builderWithExpectedSize(194). It does its own sizing and argument handling, so the separate non-negative check and MapBuilder become unnecessary. I'll wrap the result with Dagger's LazyClassKeyMap.of, and the return type becomes Map. I considered returning the ImmutableMap directly. I'm keeping the lazy wrapper because the keys are strings rather than class references, and the whole point is letting lookups by class resolve against the names without loading every class up front. The builder's duplicate-key behaviour matters: Guava's build() throws on duplicate keys. So if any of the 194 puts repeat a name, that becomes a failure rather than a silent overwrite, and it's worth checking the list once.

The return type change ripples outward. Every caller of buildViewModelMap that expects ViewModelMapHolder has to be updated, and ViewModelMapHolder, MapBuilder and the reflection helper may become unused and should probably be looked at for removal. The import of our own ImmutableMap has to go in favour of the Guava one. A test should assert that the returned map has exactly 194 entries, that every value is Boolean.TRUE, that a known name such as WifiLocationsViewModel is present, and that two calls return distinct map instances.